On the password entry screen, pressing D-pad down, or D-pad right with the cursor at the end of the field, crashes the app when there is no focusable view in that direction. Instead, the key should be left for normal handling, so remote-control navigation never crashes the screen.

In processKeyEvent, on ACTION_DOWN, DPAD_DOWN calls mEditPassword.focusSearch(View.FOCUS_DOWN) and calls requestFocus on the result with no check. DPAD_RIGHT does the same with FOCUS_RIGHT when the field is empty or the selection start equals the text length. focusSearch can return null when nothing focusable lies in that direction, for example if the next view is hidden or disabled. Then requestFocus throws a NullPointerException. I'll keep each result in a local, call requestFocus only when it is non-null, and return true only in that case.

Otherwise I return false so the system handles the key, which matches what the right branch already does when the cursor is mid-text. I'd rather not force a fixed target view, because the layout may change. Tests should cover three cases: down with no view below returns false and does not crash, right at the end with no view to the right returns false, and a normal neighbour still gets focus and consumes the key.